The lyric settings dialogs set the keyboard behaviour with a bare number, and a comment next to it misnames the mode as "always visible". The call should be readable and honestly named, while the keyboard still opens with each dialog exactly as it does today.

Both dialogs in LyricSettingFragment request focus on dialogLayoutBinding.left and then call window.setSoftInputMode(4) before dialog.show(). Only the first has a comment, and that comment calls 4 SOFT_INPUT_STATE_ALWAYS_VISIBLE. In WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. So the code is right and the comment is wrong. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs an import, and drop the comment. Choosing ALWAYS_VISIBLE to match the comment would quietly change behaviour, because that mode also forces the keyboard up when the window regains focus.

LogoSettingFragment has the same call with the same wrong comment, so it gets the same fix. PresetListFragment passes a bare 2, which is SOFT_INPUT_STATE_HIDDEN, and builds drag flags from 15, which is UP|DOWN|LEFT|RIGHT, so both should become named constants too. None of this should change behaviour. A check should confirm that the named value still equals 4 and that the keyboard still appears when either lyric dialog opens.